The DriverInformation compound view does not populate its inner views. Its view binding is set up the wrong way round, so the injected fields are probably never filled, and the view fails when its attributes are applied after attach. It should bind its child views and show the configured content like the other compound components.

Right now the constructor inflates comp_driver_information into this and keeps the return value as root. Because the inflater attaches the layout to this, it returns this itself, not the layout's top-level view. Then ButterKnife.bind(root, this) passes the arguments in reverse order. ButterKnife takes the target first and the source view second, so the annotated fields in DriverInformation are probably left null, and onAttachedToWindow breaks when it applies the attributes. There is a second problem: root.setClickable(false) acts on the component itself, which cancels the setClickable(true) call just before it.

My fix is to cast the inflated result to ViewGroup and take getChildAt(0). That way root becomes the layout's top-level child. I also swap the call to ButterKnife.bind(this, root). NewJob needs the same root fix, though it already binds in the right order, and EquipmentCheckBox and Information need both fixes too, though those two look up their container by id. getChildAt(0) depends on the layout having exactly one top-level child. That needs a check, since a merge root would break it. A test should inflate the view and check that the bound fields are non-null, the component is clickable, and its inner root is not clickable.